The null-safe string reader that turns a missing JCE string into an empty string is copied into several model classes. OrderResponse and others borrow OptionInfo's copy, and some tasks build WUP requests by hand. I want one shared place for this read/write plumbing, so the protocol classes stop depending on each other and stay consistent.

OrderResponse reads its message, title, subtitle and footer through OptionInfo.text. That package-private helper reads an optional string at a tag and maps null to "". The same helper is copied into RequestHead, GiftInfo and PackageResponse. CircleConfigResponse borrows RequestHead's copy and GiftListResponse borrows GiftInfo's. OrderRequest, ExchangeTask and GoodsExchangeTask each set up "qbopenwebserver", the function name and "stReq" by hand. Response structs reaching into sibling model classes for a parsing helper is the coupling I want to remove.

I could make one existing copy public and point everyone at it. A model class is a poor home for wire utilities, though. I'll put text, write, read and send in a WupModels class in the wup package and delete the copies. For OrderResponse this is just swapping the call, with the same tags and the same empty-string default. A test should check that missing tags 1, 3, 4 and 5 still come back as "" and not null, and that the options list still defaults to an empty list.